The world clock screen has two problems. Its time zone list is rebuilt on a background thread while the adapter may be reading it, which can crash or corrupt the list. It also leaks database cursors and never closes the database. The list should update without races, and the database resources should be released once they are no longer needed.

Right now loadTimeZones starts a background thread that queries the database. That thread calls zoneList.clear() and then zoneList.add() directly on the list the UI adapter reads. If a layout pass or scroll happens in the middle, the adapter sees a half-filled list. I'll have the worker fill a separate final ArrayList local to loadTimeZones. The Handler, which runs on the looper thread, then copies that list into zoneList before it posts the refresh runnable. I only swap when the loaded list is non-empty. That keeps today's behaviour: a zero-row cursor leaves zoneList untouched, as it does now, since the clear sits inside the getCount check.

Two cursors are never closed. One is feedbacklistcursor in the worker. The other is f_c in the later branch that decides whether to call loadTimeZones. I'll close each one after its last use. The database field also stays open forever, so I'll add an onDestroy that closes it before calling super. It's worth checking whether a worker thread could still be querying after onDestroy. A test should check that zoneList changes only on the handler thread and that an empty query result keeps the old entries.